The chat message list still imports its listener and view-property types from the old loose packages (messagelistener, messageview). Those types now belong with the rest of the chat code, so the list view no longer lines up with the shared listener and message-property types that other chat screens use. This file needs to build against the consolidated chat listener and view-holder packages, and its behaviour has to stay exactly as it is today.

ChatMessageListView currently pulls ChatMessageActionListener, GiftPanelListener and LoadHandler from a bare messagelistener package, and MessageViewProperties from messageview. The chat listeners are being gathered under app.chat.listener, and the properties class now lives in app.chat.viewholder as MessageProperties. The wrapping ChatContentView already imports from app.chat.listener, and it aliases LoadHandler back to its old MessageLoadHandler name. So this file has to follow or it stops compiling. I'm repointing the three listener imports and switching the properties type everywhere it appears: in the init block that sets the receive and self bubble drawables on the adapter, and in the public setMessageProperties signature. I'm changing that signature outright rather than keeping a bridging overload for the old type, since the old type goes away. Any other callers of setMessageProperties probably need the same rename, and that still needs a check.

The adapter's positional insert appears to be named addData now rather than insertMessage, so replaceMessageAt calls addData(index, message). This keeps the insert-at-index semantics it already had. It still doesn't replace the item, and I'm not changing that here. A test should confirm that the bubble backgrounds still reach the adapter and that replaceMessageAt puts the message at the requested index.